When the network settings screen is closed, its background threads that poll for Wi-Fi and mobile-data connectivity keep looping if no connection was found yet. They should stop when the screen goes away, so they don't keep running and sending messages to an activity that no longer exists.

Right now the activity keeps two loop flags, isWifiSeccess and isNetworkSeccess, which start true and which the polling threads watch. According to the field comment, they are never set back to true, so only the first detection sends a message. If the user leaves before Wi-Fi or the network comes up, nothing ever clears them. The threads then go on polling after onDestroy, probably holding a reference to the activity and posting to its handler.

My fix is for onDestroy to set both flags to false, next to the existing preference cleanup that depends on isTrunWifiOf. This reuses the flags the loops already check, so I don't need to keep thread references or interrupt them. Because the write happens on the main thread and the reads happen on worker threads, both fields need to be volatile, or a loop may never see the change. The isTrunWifiOf and isTrunNetworkOf fields are only touched on the main thread, so they can stay as they are. A thread may already be past its check when the flag flips and still send one message, which is acceptable. A test should open the screen with no connectivity, destroy it, and check that the polling threads exit.